When showing a Tcash interstitial fails with an exception, for example because the instance key ends in "#", the error is only logged. The shown ad never ends, so callers wait for a close that never arrives. A failed show should end the ad the same way a close does.

Right now the show path in TcashAdapter splits instancesKey on "#" when the key contains it and reads arr[0] and arr[1]. A key like "a.png#" splits to one element, so arr[1] throws. The catch then logs the message and does nothing else. The ad state is left dangling, and no close or destroy event reaches the listener. The cleanest fix is to call TcashSingleTon.getInstance().onAdDestroy() from the catch. TcashActivity already uses that same call to end a flag "0" ad, so a failed show looks to callers exactly like a close. I could add a separate show-error callback instead, but that would mean wiring a new path. Reusing onAdDestroy keeps one end-of-ad route.

The comment about the key ending in "#" needs updating to say this. The banner has the same gap, so its catch should report a load error through onInsError. In TcashActivity, only an unconsumed back key should end the ad, not every key. Tests should check that a volume key produces no events while back yields "Closed". A show with a key ending in "#" should probably yield one destroy.